Two problems in the stream helpers. A failed flush during a quiet close skips the close and leaves the stream open. And a file-to-file copy may stop short, because one channel transfer does not always move every byte. Closes should always happen, and copies should be complete.

The quiet-close helper calls stream.flush() and then stream.close() inside one try, with a catch on Exception that ignores errors. If flush throws, control jumps to the catch and close never runs, so the stream and its file handle stay open. I want the close to happen whatever flush does, while still swallowing errors the way the comment promises. Putting close in a finally around flush does that. The outer catch still absorbs an exception from either step, so callers see the same quiet behaviour.

In the copy path for a FileInputStream to a FileOutputStream, a single transferTo(0, size, ...) assumes everything goes in one call. The channel contract allows it to transfer fewer bytes. I want to loop and advance the position by what each call reports until the full size is done. I also stop if a call moves nothing, so a stalled transfer cannot loop forever. The copy should still start at position 0 regardless of the stream's position.

Tests should check two things. First, a stream whose flush throws still gets closed. Second, a file copy produces output matching the whole input, including for an empty file.